The story options dialog gets its click handling from a separate class with an unclear, hard-to-follow name. Anyone reading the dialog cannot see what tapping an option does. The behaviour should be readable in the dialog itself and must not change: the dialog closes and the chosen option is reported for the story.

Right now the dialog builds a `StoryOptionsDialogFragment$1`, passing `this`, and attaches it to watch-later, remove and the share text view. I have to open that class to learn what a tap does. A hand-written class with a `$` name can also collide with the names the compiler gives anonymous classes. Writing the listener as an anonymous `View.OnClickListener` in place keeps it beside the views it serves. It can use `getDialog()`, `mStory` and `mListener` directly instead of going through a stored fragment reference.

The behaviour I need to keep is probably this. Every tap dismisses the dialog first. Then, only when `mStory` is non-null, it calls `mListener.onStoryOptionsOverflowItemClicked(view.getId(), mStory.id)`. A single listener is enough because the clicked view's id identifies the option. Once nothing references the old class, I delete it, after checking the rest of the project.

A test should check two things. First, tapping each option closes the dialog and passes that view's id and the story's id. Second, with a null story, a tap only closes the dialog.